In the horizontal list, tapping one item and then quickly tapping another registers only the first click; the second tap is lost. Every tap should count as its own item click however fast it follows, so users can select items in quick succession.

The list's constructor builds a GestureDetector around a ListGestureListener. The listener probably extends SimpleOnGestureListener, which also implements OnDoubleTapListener, so the detector picks it up as a double-tap listener too. A second ACTION_DOWN inside the double-tap timeout is then treated as a double tap, and the following ACTION_UP does not produce the single-tap-up callback that fires our item click. A second tap that comes quickly, even on a different item, is silently dropped. The list has no use for double taps, so the cleanest fix is to call setOnDoubleTapListener(null) right after building the detector. I could switch to onSingleTapConfirmed, but that delays every click until the timeout passes. I could also route onDoubleTap into a click, but that means tracking coordinates twice.

For the test, after the existing tap at 130 I advance time by 100 ms, which is probably well within the double-tap window, and tap at 70. Clicks should then read 2 then 1. The existing drag and the later tap at 100 must behave as before, which puts 3 at the end.